The settings dialog is only a skeleton. It shows no switches or theme radios that reflect the saved user preferences, and toggling them stores nothing. The dialog needs to read the theme mode, automatic discovery, offline-devices-last, crash-data and performance-data preferences. It should keep its views in step while they exist, and write the user's changes back to the preferences repository.

SwitchStateUpdater already knows how to push a value into the bound view, picking the target by switchCounter. Case 0 casts to ThemeMode and checks the matching radio. Case 1 goes through setSwitchChecked, which is documented to do nothing unless the binding exists. The class is built against an in-house SuspendFunction with invoke(value, continuation), an async.Continuation, and a runtime.VoidResult as the unit return. The preferences repository exposes a kotlinx Flow, and the fragment will collect it with Flow.collect. That call wants a kotlinx FlowCollector whose emit takes a kotlin.coroutines.Continuation and returns kotlin.Unit. So the updater's current shape cannot be passed to it.

Rather than wrap the updater in an adapter, I make SwitchStateUpdater implement FlowCollector directly. I rename invoke to emit, switch the imports to kotlin.coroutines.Continuation and kotlin.Unit, and return Unit.INSTANCE wherever VoidResult.INSTANCE was returned. The per-kind branching stays as it is.

The fragment maps each preference, applies distinctUntilChanged, and launches the collection in the view lifecycle scope. That way a stale repeat does not re-check a switch and make its listener store the value again. Writes go through the per-preference actions.

A test should check that each kind updates only its own view, that the radio for the theme mode ends up checked, and that emit returns Unit.